The notice list screen has two problems. When the user clears the search box, the list reloads but still applies the old filter-dialog choice, even though the dialog itself is reset and no longer shows that choice. The read/unread choice, which stays visible, should still apply. Second, the screen keeps listening for workbench list refresh events after it is closed. This leaks the activity and runs updates against a dead screen. Clearing the search should reload with what the user can see, and closing the screen should stop those updates.

When the search text becomes empty, the text watcher hides the delete icon, sets the keyword to "" on taskDataRequestInfo, calls clearPage() and reloads through presenter?.getTaskList. clearPage resets the filter dialog, but the filter stays on the request object, so the reload is narrowed by a choice the UI no longer shows. The read flag is different: sort_read_txt still shows it, so it should carry over. setFileter probably also resets readFlag. I'm not sure of that, so I save readFlag first, call setFileter(null), and put the flag back. I still need to confirm in the request class that readFlag is the only state setFileter touches that should survive.

The refresh subscription uses WorkbenchListRefreshLiveData.getInstance().observeForever with no owner, and it is never removed. The singleton therefore holds the activity and the workOverviewFragment reference after the activity is destroyed. Switching to observe(this) would be the obvious fix. But it only delivers events while the activity is started, and this floating activity may need updates while another screen covers it. So I keep forever semantics and add a private extension that takes a LifecycleOwner. It registers the observer with observeForever and removes it on ON_DESTROY through a LifecycleEventObserver. The call site just passes this, and Kotlin picks the extension because the member has no two-argument form. The lambda should convert to Observer<T> as the second argument.

Tests should check two things. First, clearing the search after choosing a filter and a read option issues a request with no filter and the same readFlag. Second, after the activity is destroyed, posting to WorkbenchListRefreshLiveData reaches no observer from it.